When an existing live session is opened for editing, the form fills in the title, maximum users and live time from the server, but the cover picture stays blank. The edit screen should load and show the session's stored cover image, so that editors see the current picture before changing it.

Today the edit flow for a live session restores the text fields, and the live test already waits for title_edt to read the stored title and checks maxUser_edt and liveTime_tv. The cover view, logo_Imageview, is left empty on this path, probably because the code that handles the session details never passes the stored image URL to that widget. I mean to fill the cover in the same place the other fields are filled, reusing the image loader the project already uses for this widget, rather than adding a separate fetch path only for editing.

The test should wait on the inner ImageView (R.id.image inside logo_Imageview) until it holds a BitmapDrawable of width 240, the width of the picture the test server stands in for. Checking width, not only that some drawable is present, keeps a placeholder from passing. Loading is asynchronous, so the check has to go through ElretecServer.waitFor and not an immediate assert.